In pregnancy mode, the value passed to the mode-update calls controls whether the weight display is hidden, but its name and comments say it is about notifications, sync, or pregnancy. Callers could easily pass the wrong value. The names and comments should say what it really does, with no change in behaviour.

Right now `updateSelectedMode` takes `isNotificationChecked` and passes it, with null treated as false, to `qbxManager.setWeightDisplayDisabled`. The comment says pregnancy mode "turns on notifications (false when unset)". That is wrong: the flag only sets whether the weight display is disabled, and null leaves the display on. `QBXStepOnViewModel` has the same confusion. Its helper is called `setSyncFlag` and its parameter is `isPregnant`, yet both feed the same setter.

I am keeping the call and the `?: false` default as they are, because the storage call is what actually happens. Flipping the value to match the old comment would change how the scale behaves. So I rename the parameter to `isWeightHidden` in both view models, rename the step-on helper to `setWeightDisplayDisabled`, and rewrite both comments. Any caller that passes these arguments by name still needs to be checked and updated. A test should confirm three cases in pregnancy mode: null gives `setWeightDisplayDisabled(profileId, false)`, true gives true, and the pregnancy is still marked active.